The Braze analytics agent no longer builds. The analytics contract it implements, the event-type enum, the mini-app-to-app-id lookup and the key-value store API have all moved or been renamed, and this class still uses the old imports and method names. The Braze agent should build again against the current shared analytics interface and persistence store, with no change in behaviour. User attributes are still limited to the allowed keys and deduplicated through a local cache. Custom events still carry an `app_id`. The clear operation still empties only the local cache.

Today BrazeAnalyticsAgent imports EventType from a common analytics package and EventSourceMapper from a core analytics events package. It overrides setUserAttribute, clearUserAttributes, eventTypes and userAttributeKeys. It talks to KeyValueStore through create, getInt/getLong/getBoolean/getString, put and clear. Other agents in the project now implement the AnalyticsAgent from k.h.p.c.analytics with different member names, and the persistence store uses read*/save*/remove names. So this class no longer matches anything. The other agents and the SharedPreferences-backed store already use the new names, and this file has to follow them.

On the analytics side, I take EventType from k.h.p.c.analytics, the same place CrashlyticsAgent and the lazy agent use. The attribute setter becomes setAttribute. The method that launches the cache wipe has to override what the interface now calls isEnabled, the same slot the lazy agent uses for EmptyEvent and CrashlyticsAgent uses for resetting the user id. That name reads oddly for a clearing operation and the interface docs still need a look. I keep the KDoc and what the body does as they are, so only the local cache is cleared and the method returns true. eventTypes and userAttributeKeys are no longer interface members, so they lose override and stay public vals. defaultEventTypes is now a function on the parent, so it needs to be called. For the app id, the mapping now lives in app.auth.session as MiniAppIdMapper.getAppId. I import it under the alias EventSourceMapper so the event-logging code keeps reading the same. Renaming every use site is the other option, but it would widen the edit for no gain.

On the store side, the factory's entry point is get, as ServiceTilesRepository also uses now. The lazily created store is still cached in the cache field after first use. The reads become readInt, readLong, readBoolean and readString, keeping the same defaults: -1, -1L and false. The string read still compares a nullable result against the value. The write becomes saveValue, and the wipe becomes clearAll.

One edge case is null. saveValue on the SharedPreferences store now takes a non-null Any. In updateCacheValue, the early return when the value is null smart-casts the value to non-null before saveValue is reached. So a null removes the key and never reaches saveValue. I should confirm that remove still has that name on KeyValueStore, which the SharedPreferences implementation suggests. The default of -1 for Int and Long also means a real attribute value of -1 counts as already cached. That behaviour existed before and does not change here.

Tests should pin down a few things. A key outside userAttributeKeys must not be forwarded or cached. Setting the same value twice must send it to Braze only once. A null value must remove the cached key. The clear path, now reached through isEnabled, must empty the store and return true. Logging a custom event must add `app_id` using the value from getAppId for the given MiniApp.